The infinite-loop check for constant loop conditions gets REPEAT loops backwards. A REPEAT ... UNTIL TRUE body runs once and then ends, yet it is reported as an infinite loop. A REPEAT ... UNTIL FALSE never ends, yet nothing is reported. WHILE loops behave correctly. REPEAT should be reported exactly when its constant condition is FALSE, so users get accurate diagnostics.

In ConstantExpressionChecker, a top-level boolean constant currently sends the loop into the endless-loop search whenever it is the TRUE literal. That check then looks through the whole loop subtree for an EXIT or RETURN. The rule fits WHILE, whose condition means "keep going". For REPEAT the condition means "stop", so the meaning is inverted. Any boolean constant that is not the TRUE literal is treated as FALSE, and that stays the same.

Pulling the loop-kind logic into a helper would be tidy, but it is more than the fix needs. I'll keep the single branch and compare two booleans: whether the constant is the ATvalueBoolLiteral, and whether _loopStatement is an AWhileStatement. The search runs when they match. It is not a WHILE, so a REPEAT with a FALSE constant also enters the search. I should probably check whether other loop kinds ever reach this code, since the comparison would treat them like REPEAT. A test should pin both REPEAT cases: UNTIL TRUE gives no ST_INFINITE_LOOP, and UNTIL FALSE does.